The touch-scroll listener for the popup list is still tied to an older controller class and its vague "busy" check, while the popup logic now lives in the list popup class. Starting a touch scroll should still dismiss the popup at once, now through the list popup, with the guard documented in terms of its input method mode.

Today PopupScrollListener holds a PopupController. When the scroll state becomes 1 (a touch scroll) and the controller is not busy, it checks that popupWindow has a content view, then removes the queued hideRunnable from the handler and runs it directly, so the hide happens now and not a second time. The logic is sound; what is wrong is the type it depends on and the vague meaning of isBusy.

I keep the control flow exactly as it is and retarget it: the field and constructor take the list popup type, the guard calls its input-method check, the content view comes from its popup window field, and the runnable I cancel and run is its dismiss runnable of type SwitchRunnable. I rewrite the doc comment to name the INPUT_METHOD_NOT_NEEDED mode rather than "busy". I still need to confirm that the input-method method returns what this guard and its comment expect. The place that constructs this listener must now pass the list popup. A test should check that a touch scroll dismisses exactly once and that other scroll states do nothing.